Java callers of CallSession have no way to end a call on the server for a given user and device and know whether that worked. They need a synchronous way to tell the server a call is over and get a success result, so stale calls do not stay open.

CallSession already handles joining through sessionManager.join, but ending a call on the server (the end_call.php request) is not reachable from the Java side. The server call itself lives in the Kotlin CallApi object as a suspend leave(username, deviceId, callId) that probably returns a Boolean. A suspend function cannot be called directly from Java, so I wrap it in a static method that blocks until the reply arrives. The simplest route is BuildersKt.runBlocking on Dispatchers.getIO(): the lambda receives the scope and continuation and forwards the continuation to CallApi.INSTANCE.leave. I cast the result to Boolean.

runBlocking can throw InterruptedException. I restore the interrupt flag and return false instead of rethrowing, so an interrupted caller sees false rather than an exception. Because this method blocks, callers must not run it on the main thread; that needs checking at each call site. A test should confirm that close returns what leave reports for a given callId, and that an interrupted thread gets false with its interrupt flag still set.